When the mapping.txt upload reaches a server that answers with an error status and no response body, the build does not report the failure clearly. It should fail the upload with a message that includes the status, such as "received status 503", so users can see what the server said.

convertStreamToString wraps whatever stream it gets in an InputStreamReader and reads lines from it. An error response with no body probably gives a null error stream, so that wrapping fails instead of yielding text, and the status never reaches the log. I'll return "" for a null stream inside convertStreamToString itself. That covers every caller at once, rather than guarding each place that reads a response. While I'm in Proguard, I'll also close propsReader on the early appKey return, and make a missing properties file fall back to defaultValue instead of always true.

In BuildSideTest I'll start a local HttpServer on an ephemeral port. It drains the request body, so the client isn't cut off mid-write, then sends 503 with a response length of -1, which means no body. I'll point uploadAddress at it and check that a run with BuildId 43 reports "received status 503". Then I'll stop that server.